Screen-view analytics events are built through several near-duplicate bundle helpers that live in different packages and go by different names. The create-character name screen should use the same shared int-bundle helper as the other screens, so every screen builds its event the same way and the duplicates can be retired.

In `onViewCreated`, `EnterName2Fragment` builds its event with `AnalyticsBundles.create("screen_name", "eventName", "item", 1)` and passes the result to `Analytics.getInstance().logEvent` with "screen_name". Other fragments do the same job through `AnalyticsParams.create`, `EventBundles.createIntBundle`, or top-level `createIntBundle` functions in the `events`, `utils` and `bundles` packages. Each new call site ends up picking a helper at random. I am moving this fragment to `EnumNames.createIntBundle` with the same four arguments, and swapping the `bundles.AnalyticsBundles` import for `util.enums.EnumNames`. I prefer this to keeping a per-package wrapper because a single entry point is easier to audit.

Before swapping, I need to confirm that `AnalyticsBundles.create` really builds an int bundle with the same keys and value as `createIntBundle`. If it does not, the logged payload changes without anyone noticing. Every other caller of the old helpers has to move too, and the old helpers can go only once nothing references them. A test should check that this screen logs once per view creation, that the event name is "screen_name", and that the bundle contents match what was logged before.